The VR developer-mode check lives in VrHelper, a grab-bag that also handles process killing, surface composer calls and similar jobs. Every caller that gates VR behaviour on developer mode depends on that whole helper. I'd like the check to live somewhere focused and all callers to use it, with no change in behaviour.

Right now FingerMagnifierController gates its VR start, stop and recover calls on VrHelper.isVrModeDeveloperMode(context). So do ScreenOffPocketController, AodController, OverlayPermissionHandler, DeveloperModeObserver2, GearVrManagerService and the lock and level setters in VrManagerService. VrHelper also carries unrelated helpers such as killPackageProcesses and updateSurfaceComposer. I am pulling the check into a small dedicated VrModeChecker.isVrDeveloperMode(context). This is part of a wider reshuffle of helpers: RetailHelper calls are moving to VrHelper, and forceStopPackage is moving to ActivityManagerCompat.

Every call site has to switch in the same pass, or the build breaks once the old method is gone. Here that means onDock, onPostUnDock and onRecovery. The negation and the branch bodies stay exactly as they are. The new method must read the same setting as the old one. A test should confirm that with developer mode on, none of the finger magnifier or fm magnifier start, stop or recover calls run, and that with it off, all of them do.